The click and countdown streams in ForgetPasswordActivity, and in the other activities and fragments, bind to the view's lifecycle through a helper called `com.jess.arms.d.j.a`. The name says nothing about what it does. The binding should go through a clearly named lifecycle helper, and the current behaviour should stay the same.

In ForgetPasswordActivity, two Rx chains use `compose(com.jess.arms.d.j.a((com.jess.arms.mvp.d_2) this))`. The first is the get-code stream, which returns `Observable.empty()` on some path and then observes on the main thread. The second is the commit button stream, throttled with `throttleFirst(2L, TimeUnit.SECONDS)`. The cast to `d_2` and the compose step show that `j.a` binds the stream to the view so that it stops with the screen. The name `j.a` hides that purpose. Many screens repeat the same call, including the register, vote, election and mine screens.

I am replacing each call with `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle` and keeping the same `d_2` argument. This is a rename, not a change in behaviour. I keep the fully qualified style here so the imports stay untouched. Where a file imports `j`, that import has to become the new class. A test should confirm that both streams still end when the activity is destroyed and that the throttle and countdown timings do not change.